Several MQ integration tests each build their own log4j appender to watch for a log line: one for "migrate message fail" in the dead-letter default test, one for "messageDeny," in the RocketMQ transactional test, and others for DemoConsumer output. Each one repeats the same AppenderSkeleton boilerplate with empty close and requiresLayout methods. They also use a mix of polling helpers. This duplication makes the tests noisy, and a logging change would have to be fixed in every copy. The tests should share one way to capture a logger's messages and one way to wait for a condition, and they should check exactly the same things as before.

Today the dead-letter default test defines a private FailedMigrations appender. It attaches it to ExceptionLogger's log4j logger and counts events whose message starts with "migrate message fail". Then it polls waitFor on that count and on the row status checks. The RocketMQ and RabbitMQ tests carry near copies of the same anonymous appender. Beyond which messages each one matches, they differ in what each one keeps: a counter, a list of message ids, a latch, or a blocking queue. The real need is the same everywhere: record what a given class logs, and later ask a question about it.

So I want a shared capture that attaches to a class's logger and hands back the list of messages. Each test then filters that list at the point where it asks. The Rocket test's denial count, for example, becomes a filter on "messageDeny," plus the "msgId:" substring, computed when deniedAgain runs instead of inside the appender. This keeps the capture generic. I prefer it to a capture that takes a predicate up front, because the tests ask different things of the same logger.

For waiting, I switch the calls here to a shared TestKit.await with the same timeouts: 30 for the forward, 10 for the row checks. That way the tests no longer depend on a waitFor method that is probably inherited from the base class. Whether that inherited helper can then go away still needs a look across the other subclasses.

Edge cases: the capture must be safe to read while broker threads append. The old code used a volatile int incremented without any lock, and CopyOnWriteArrayList in the Rocket test. So messages() should return a snapshot or be backed by a concurrent list. Attaching in the middle of a test means earlier messages are missed, just as before. The test should still pin down these outcomes: a failed forward is logged, the stored row has status 0, the forwarded row is marked, the rescan marks the stored row with count 1, and neither message reaches the normal consumer.